The pet island screen, like several other screens, builds its dialogs by calling the dialog library through short one-letter methods (LDialog.a, K, G, v, s, x, p, M, H), and it binds views through an app-side DialogHolder. Nobody can tell which call sets the width, which sets the height, or which controls tapping outside. The permission and lottery dialogs should use the dialog library's own named builder API and its own view holder type. They must look and behave as they do today: same layout, size, gravity, background and outside-tap behaviour, and the same click wiring.

Right now showPermissionDialog and showLotteryDialog each start with LDialog.a(supportFragmentManager) and chain K, G, v, s, x, p and M before calling H. The listeners override a method called a that receives an app.ads.DialogHolder, and LotteryDialogListener looks up its views with holder.findView. What each letter does is unclear from its name. I can only work it out from the arguments. K takes a layout resource. G and x take scale fractions. v takes Gravity.CENTER, s takes false, p takes a drawable or colour resource, M takes the ViewHandlerListener, and H ends the chain, so H must show the dialog.

I want to move every call site onto the library's readable API: LDialog.init, setLayoutRes, setWidthScale, setGravity, setCancelableOutside, setHeightScale, setBackgroundDrawableRes, setViewHandlerListener and show. The listener override becomes convertView, typed on top.limuyang2.ldialog.base.ViewHolder, and lookups use getView. I could keep DialogHolder and only rename the builder calls. That would leave a second holder type that does the same job as the library's, and the listener signature has to match the library's abstract method anyway. So the import switches to the library's ViewHolder. The other screens that use these dialogs, the pet info, pet book and app-picker helpers, need the same rewrite so the whole project uses one vocabulary. A few of them declare ViewHandlerListener without constructor parentheses, and those need the parentheses added. Two helpers go through LDialog.C.a instead of LDialog.a, and they should also become LDialog.init.

The part most likely to go wrong is the mapping of the two scale calls. In the permission dialog, G gets 0.80f and x gets 0.46f, which matches a wide, shorter panel. So G becomes setWidthScale and x becomes setHeightScale, and I keep the values exactly. The lottery dialog uses 1f for both, so it can't reveal a swap, but the mapping has to be the same everywhere. s(false) means the dialog cannot be dismissed by tapping outside, so it becomes setCancelableOutside(false). The comment next to s(true) in the style picker, about whether an outside click may cancel, supports that reading. The call order changes nothing, because each setter only stores its value until show runs.

HolderClicks.setClick still receives the holder in both listeners here. I need to check that HolderClicks, and setOnClick used elsewhere, accept the library's ViewHolder. If they only take DialogHolder, they need a matching signature change. I also need to make sure getView<T> on the library holder returns a non-null typed view, because LotteryDialogListener goes straight on to set llAgain.visibility to GONE and attach clicks. Once nothing imports DialogHolder any more, it can probably be dropped, but I'll search the project first.

Behaviour has to stay the same. The close button on the permission dialog still calls dismissDialog, which dismisses it. The lottery dialog still fills the screen with a transparent background. The again row still starts hidden until a draw ends. LotteryDialogListener still holds the activity reference it is built with.

A test should open both dialogs from this activity. For the permission dialog, it should check that the layout is 80% of the width and 46% of the height, centred, on icon_smart_permission_bg. It should also check that a tap outside does not close it and that iv_close does. For the lottery dialog, it should check full width and height on a transparent background, that ll_again is gone when the dialog opens, and that the lottery clicks still respond. Running the same checks on the other migrated dialogs would catch a width/height swap anywhere in the project.